The car-rental booking detail view model no longer compiles. The booking repository it imports has moved to a different package, and the insurance flag on the request it builds has a different property name. It needs to follow those changes so the checkout screen builds and sends the insurance choice again.

This view model imports BookingRepository from the repository package, but that class now lives in the booking package. The new version takes a BookingService as api and exposes io() returning Dispatchers.IO. The airport-transport view model is being pointed at booking.BookingRepository in the same way, so I do the same here. When the request is filled from input, the code assigns insurance = input.isInsurance. The target property is probably now called isInsurance, so I rename the assignment and keep the same value. I also alias CartAdditionalRequirement as Item, which probably serves the additional-requirements handling elsewhere in this file.

I keep the state.BookingSummaryState and state.RentalOptionsState imports unchanged. I still need to check that every call site reaching the repository works with api and io(), and that nothing else writes to the old insurance name. A test should confirm the built request carries isInsurance exactly as the input gives it, both true and false.